After a group message is sent, the result broadcast uses extra keys that the receiving screen does not look up. The screen therefore never learns whether the message went through or which group and request it belongs to. The broadcast should use the keys the receiver reads.

Today SendGroupMessageTask sends the "send_message_response" broadcast with three extras. The outcome goes under R.string.RESULT, the group under R.string.GROUP_ID, and the requestId under R.string.REQUEST_CODE. The receiving side is probably being moved to R.string.success, R.string.group_id and R.string.index, since the matching keys in ChatService and ChatActionReceiver are changing too. A broadcast under the old names would be silently ignored, and the UI would never flip a pending group message to sent or failed.

I will keep the values, action and requestId type as they are and only switch the keys to success, group_id and index. The existing comment already warns that requestId is a String, unlike the int codes used elsewhere. SendChatMessageTask and the ChatService failure path write isSuccess/mPosition on the same action, while one ChatService path uses success. That mix on one action still needs a look against each receiver. A test should check that the broadcast carries the boolean under success, the group id under group_id, and requestId as a String under index.